The click dispatcher in the app's UI layer has several switch cases that read a static "default" value from the target screen's class into a local variable and then never use it. For example, AddAlarmClockActivity.DEFAULT_FLAG, EditAlarmClockActivity.defaultIndex and PressureTrainActivity.DEFAULT_VALUE are each read this way. These reads have no purpose and make each branch look as if it depends on that value. Clean these branches up so each case contains only the steps that affect what the click does. Every click path must behave exactly as it does now. Apply the same cleanup to the sibling click listeners that share this pattern.

Each case in the switch casts `this.target` to a concrete screen or dialog type and then performs the action: setting a title, finishing the activity, dismissing a dialog or starting a countdown. Several cases first assign a static field to a local int. Examples are `addAlarmFlag`, `defaultIndex`, `defaultPage`, `checkLoginCode`, `accountFlag`, `peopleInfoIndex`, `dialInstallCode` and `trainMode`. None of these locals is read afterwards. They are dead stores, and they make a reader look for a dependency that does not exist.

The fix is to delete those assignments and leave everything else in each case alone. That includes the cast, the null checks, the index used on the title lists and the order in which the label is set and the popup closed. I considered replacing the reads with something meaningful, such as passing the value somewhere. Nothing in these branches consumes it, though, so any such use would invent new behaviour. Keeping the reads under a suppression comment would preserve the confusion. Plain removal is the honest option.

The one thing I check before deleting is whether any read has a side effect. When the target is already an instance of the class being read, the class has already been initialised, so dropping the read changes nothing. Case 25 is different. It reads `DialInstallActivity.DEFAULT_CODE`, but the target is an `AlertDialogBuilder`. If that field is not a compile-time constant, the read could be the first touch of `DialInstallActivity` and would run its static initialiser. I still need to look at how that field is declared. It is probably a plain constant, in which case removal is inert. The same question applies to `ScheduleCalendarFragment.defaultFlag` and `EditAlarmClockActivity.defaultIndex`, whose lower-case names suggest they might not be final.

The same dead-read pattern appears in the other click dispatchers, `ClickDispatcher2`, `ActivityClickListener` and a second `ClickDispatcher` class. It covers targets such as `BaseCalendarActivity2`, `HeartActivity`, `GoalStepActivity`, `DevicesSelectActivity` and the web explorer activities, so I clean those up together for consistency. Once nothing reads these static fields, some of them may have no remaining users. I need to search the project before deciding whether to drop them from their classes, since other code may still reference them.

Tests should pin down that each affected click still does what it did. Case 6 shows the first entry of `alarmTitles` in `tvAlarmTitle`. Case 7 sets the label from `titles.get(3)`. Case 8 finishes the hosting activity. Cases 20 and 21 finish their activities. Case 23 ignores the click when `getBottomSheet()` returns null. Case 25 dismisses the dialog builder. The default branch calls `startReadyCountDown()` on the view model. The current failure modes should also hold, such as a `ClassCastException` in the default branch for an unlisted type with the wrong target.